In the Q&A reply list, comment previews go wrong when a nickname or comment contains characters like <, > or &. Parts of the text vanish or get styled. Users' nicknames and comments should always appear exactly as typed, with only the nickname shown bold.

In QaReplyAdapter, each comment preview for the first two comments is built by joining a bold tag, the nickname, an em-space entity and the content into one string, then passing it to Html.fromHtml. The nickname and content go in raw, so any markup-like characters in them are read as HTML. A comment like "a<b" loses text, a stray tag changes formatting, and an entity such as "&amp;" collapses into "&". The fix is to escape both values with TextUtils.htmlEncode before they go into the markup string. The bold tag and &emsp stay as intended markup.

I could rebuild the line with a SpannableStringBuilder and a bold StyleSpan and drop Html.fromHtml entirely. That is a bigger rewrite of a working layout, so escaping is the smaller change. htmlEncode probably fails on null, so I wrap each value in String.valueOf. A null value then renders as "null", just as plain concatenation already does today. The android.text.TextUtils import in this file still needs a look.

A test should check three cases:
- A nickname containing "<b>" and content containing "&amp;" both display literally.
- The nickname is still bold.
- A null field shows "null" and does not crash.